The oil order result screen fails to bind its retry button. The view binding looks up `R.id.tv_retry`, but the layout's retry control uses a different id. The screen should find the retry view, set `tvRetry`, and send taps to `onViewClicked` as before.

Right now `OilOrderResultActivity_ViewBinding` calls `Utils.findRequiredView` with `R.id.tv_retry`. Since that call throws when the layout lacks the id, a mismatch breaks the screen on bind. The retry element is probably declared as `tw_retry` in the layout. Renaming the layout id would touch other references to it, so I'll change the binding instead. The fix is to point both `findRequiredView` and `castView` at `R.id.tw_retry` and keep them in step so the casted field matches the view that gets the listener. The field name `tvRetry`, the description strings, the `retryView` handle used by `unbind()` and the debounced listener all stay as they are.

I still need to check that `tw_retry` exists in the layout and is a TextView, because the cast depends on it. Other bindings in this batch have similar id fixes. A test should inflate the activity, confirm that binding succeeds and `tvRetry` is non-null, and confirm that a click reaches `onViewClicked`.